The web service address is hard-coded in each class that calls it, so the app cannot be pointed at a local replica for tests or development. One setting should control the address. Also, the "no internet connection" toast shows a broken character in "conexão".

Today Usuario and Filial build their request strings from a literal host, so every request goes to the live service. A Robolectric test cannot intercept that without rewriting each call site, and the new Estoque class will need the same base address too. I'm putting a single mutable static, UrlServico, on Funcoes next to the other global state (IdFilial, DadosUsuario). A test base can set it to whatever address the local ServicoWeb replacement reports when it starts. A build-config constant would be cleaner, but it can't be changed at runtime per test. The default keeps the current production address and the trailing slash, so callers append a path like "Usuario/ValidaUsuario" without a leading slash.

Every request that hard-codes the host has to switch to the field. That means Usuario, Filial and Estoque, and probably any other request site still needs a look. While in Funcoes I'm also fixing the toast in VerificaConexaoComMensagem: the replacement character U+FFFD becomes a proper "ã". Tests should check that sign-in reaches the stub service through the overridden address. A test could also check that the offline toast reads "Sem conexão com a internet!".